PruneWorkStatement exposes its statement lifecycle twice: through SharedSQLiteStatement's own acquire and release, and through two cryptic one-letter aliases, a() and d(). Callers should use the standard acquire/release names directly, so the class presents one clear API and the unclear aliases are gone.

PruneWorkStatement extends SharedSQLiteStatement and chooses its SQL by an index, throwing IllegalArgumentException for an unknown one. On top of that, it has a() and d(SupportSQLiteStatement), which only forward to acquire() and release(statement). Their doc comments say they exist because the merged callers use those names. The names give no hint of what they do. They also force the class to import SupportSQLiteStatement for no other reason. I'd rather drop the wrappers than rename them, since the base class already offers exactly these two methods.

Once the aliases go, every caller that uses .a() or .d(...) on this statement has to switch to acquire() and release(...). Those callers are probably the DAO code for the bank, category, currency and operation tables, and I still need to search the project to find all of them. Nothing about the SQL or the index handling changes. A test should build the statement for a valid index, then acquire, bind, execute and release it through the standard methods, and confirm the result is right. It should also check that reuse after release still works.